The account tests do not cover two login paths. The first starts on the main screen: a user taps a tab that requires being signed in, gets sent to the login screen, and after a valid login should land back where they were, with no extra screen opened. The second is login input rejection: the login screen should refuse an emoji in the password, and should refuse QQ sign-in when the QQ client is not installed. Both paths need regression tests.

The account test class already checks logout, which clears the engineer flag and the chat user. It has nothing for login that starts from a protected tab, and nothing for rejected input. I plan two tests. In the first, I start MainActivity and click the fourth child of the RadioGroup that holds btn_consult. I reach it by index because that tab probably has no id of its own. I then assert that the next activity is LoginActivity, enter a valid phone number and password, and tap tv_login. The login screen should finish and start nothing new. The user should now be "1", and KEY_IS_ENGINEER should be true. That pins down "return to the caller" and rules out routing to a fresh main screen.

In the second test, the password ends in a surrogate-pair emoji. I assert the toast "不能输入emoji表情" and that user() stays empty, so no login happens. Then I tap iv_qq. Under Robolectric the QQ client is absent, so I expect the toast "失败：没有安装QQ客户端" and no dialog. I assert the missing dialog to catch a progress dialog that is shown and never dismissed. Whether the app produces exactly these strings still needs checking against LoginActivity.